The feed item event handling uses an enum called `InterstitialType` to describe every kind of impression, including plain on-impression and UFI ones, not just interstitials. It also relies on a logging helper, `EventLogger4`, whose name says nothing about its purpose, and on a generic `ValuePair` for the timestamp and trigger list that the impression data provider returns. These names mislead anyone reading or extending the handler. I want these types renamed so they state what they represent. Behaviour must not change: the same events, callbacks and early returns must happen as today.

Today the handler's entry points, `logRepeatImpression`, `onNotInterestedToastClick`, `onItemEvent` and `onItemAction`, all take an `InterstitialType`. Interstitials are only one of its values. The code also compares it with `ON_IMPRESSION` and `UFI`. `onItemEvent` fires `interstitialCompleteListener` with `true` only for `INTERSTITIAL`. `onItemAction` returns early when there is no audio license and the type is `ON_IMPRESSION`. It skips `actionHandler` for `UFI`. It treats only `INTERSTITIAL` combined with `INTERESTED_NI_FRAMING` framing and a `NOT_INTERESTED` skip as the not-interested path. A type named after a single one of its members reads wrongly at every one of these sites. The same goes for `EventLogger4`, whose static `logImpressionEvent` and `logInteraction` calls have nothing in the name that says they are about impressions.

The problem is purely one of naming. I plan to rename the enum to something like an impression kind and the logging helper to an impression-logging name. I also plan to give the pair that `impressionDataProvider` returns its own impression-specific type instead of the generic `ValuePair`. The handler keeps reading `data.first` as a `Long` timestamp and `data.second` as a `List` of triggers, so that pair type must still expose `first` and `second`.

I considered keeping the old enum and adding a new one alongside it, or mapping between them. That would break the identity comparisons the handler relies on. A value of one enum never equals a constant of the other, so `impressionType == INTERSTITIAL` checks would fail to compile wherever both types are in use. Java has no type alias to soften this. The clean route is a straight rename across the project, with the same constant names, so every `==` check keeps its meaning.

The data provider result is the part that needs the most care. The result comes back untyped from a `Function1` and is cast. If any provider still builds the old generic pair, the cast throws at runtime instead of failing to compile. I need to find every place that sets `impressionDataProvider` and make sure it builds the new pair type. The `feedbackCallback` and `notInterestedToastCallback` are untyped `Function3` instances that receive the impression type. Their implementations probably cast or switch on it and need the same rename. `ImpressionIds.toId` takes the type, so its signature changes too.

Beyond this handler, the `FeedItemEventListener` interface has to change its `onItemEvent` and `onItemAction` signatures to match the overrides. The enum declaration itself, the logging helper class, the pair class and every caller that passes or matches on these types have to move together. I will rely on the compiler to surface the typed call sites. I still need to search for the untyped uses by hand.

Tests should confirm that behaviour stays the same. An `INTERSTITIAL` event invokes `interstitialCompleteListener` with `true`, and other kinds do not. `ON_IMPRESSION` with no audio license logs nothing. `UFI` never reaches `actionHandler`. The not-interested path needs all three conditions. A data provider that returns the new pair yields the expected timestamp and triggers without a cast failure. Organic actions still go through the renamed interaction logger with `Constants.ORGANIC_KEY`.